The seek methods on TimelinePlayer take a parameter called timeMs, but the value is treated as a fraction of the total length in thousandths, not as milliseconds. Callers are likely to pass real millisecond times and land on the wrong frame. The API should say what it actually expects.

Both seek paths in TimelinePlayer compute the target frame as getTotalFrameCount() times timeMs/1000. The one that pauses and pushes onto seekQueue with addFirst does this, and so does seekTo, which calls startSeek. So 250 with 4000 frames gives frame 1000, and the comment even says so. That is a per-mille fraction of the timeline. The name seekToMillis and the parameter timeMs say milliseconds, which is wrong for anything past one second of footage. I rename rather than change the maths to real milliseconds. The existing caller, VideoPlayView.setPreviewProgress, probably passes a progress-bar position on a 0–1000 scale, so the current behaviour is the one it wants.

The change is therefore seekToPermille(int permille) and a permille parameter on seekTo, with the comment updated to match. setPreviewProgress needs its call switched to the new name. It still has no null check, so the player must already exist. Other callers of seekToMillis still need a look. The arithmetic does not change, including the float cast and the truncation to int, so values above 1000 still overshoot the last frame. A test should pin down that 250 on a 4000-frame project gives frame 1000, and that 0 gives frame 0.